Across the codebase, null checks on parameters spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This is noisy and inconsistent with how other classes are referenced. I want these files to import Intrinsics and use the short name, with no change in behavior.

In AppEvents, applyConfiguration and reportErrorCode each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The same long form appears in constructors like SingleSurfaceArray and CoordinateMarker, and in the serializer a methods in app.bean. It works, but it clutters the code and makes these checks harder to scan. The cleanup is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. I keep the argument names and message strings exactly as they are, and the calls stay in the same place, so behavior does not change.

Before adding the import to each file I still need to confirm that nothing else there is already called Intrinsics, since that would cause a conflict. I'm leaving other fully qualified references alone, such as kotlin.collections.EmptyList.INSTANCE in CoordinateMarker and SingleSurfaceBody. I don't need new tests. A clean compile plus the existing tests covering null arguments should be enough.